The report-abuse popup's screenshot square has a bright red background. When the captured screenshot is not square, such as a wide frame, it gets fitted into the square and red bands show above and below it. This looks like a leftover debug colour and makes the report dialog look broken. The area around a fitted screenshot should be clear so the popup's own background shows through. A test should check this with a picture whose aspect ratio does not match the square.

In ReportAbuseView's layout code, the image view that holds the screenshot gets a size and a left margin that centre it in the card. It then gets setBackgroundColor(Color.RED). The picture is fitted into that square, so whenever the screenshot's aspect ratio differs from the square's, the red background fills whatever the bitmap does not cover. Red reads as a debugging aid rather than a design choice. I could remove the background call entirely, but setting Color.TRANSPARENT states the intent explicitly and keeps the call in place with the same behaviour as having no background. I'm not changing the scale type or the sizing. The fitting itself looks right; only the fill colour is wrong.

For the image, the existing test in PopupsTest only checks that the ImageView's BitmapDrawable holds the same bitmap instance, so it never notices the colour. I'll change the screenshot to 40 by 20 so it is wide and leaves empty space above and below in a square view. Then I'll draw the image view and inspect pixels. The centre should be magenta, compared with a tolerant colour check rather than exact equality in case of blending. A pixel near the top edge, at y = 2 in the horizontal middle, should have zero alpha.

Real pixel reading needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also relies on render and sameColour helpers in ViewTestSupport, which I still need to confirm exist or add. A row at y = 2 should sit well inside the letterbox band for a 2:1 image. This assumes the view's actual rendered size and scale type match what the layout code sets, which is worth checking if the assertion surprises me.